The WeChat payment code still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The app needs to build against the current WeChat Open SDK, which puts these classes under com.tencent.mm.opensdk. Without that, the payment screens stop compiling once the dependency is moved.

This activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. It uses them to start WeChat payment, alongside the Alipay and balance options the other payment screens offer. The newer WeChat Open SDK keeps the same class names but puts them under com.tencent.mm.opensdk. With the library swapped, the old imports no longer resolve. The fix is to change the package prefix in the imports. The call sites should probably not need to change, because the class names are the same.

The same three imports appear in many payment activities, including OpenMemberPay_Activity. They all have to move together, because a single stale import breaks the build. I still need to check the build file's dependency, any WXPayEntryActivity or callback handler (likely BaseResp/IWXAPIEventHandler), and any other files that import com.tencent.mm.sdk. To test it, the project should compile, and a WeChat pay request should still launch and return its callback.